The Vizio view model handles its pairing responses and stored app list inconsistently. The first pairing step and the final pair step report back through two unrelated helpers, so it is hard to trust that both results reach the view model. Saving the TV's app list does not match the shared way other TV types store apps. Key presses depend on a separate list utility. Both pairing results should go through the view model's usual response path. The app list should be saved in one go without losing apps the user has already marked as favorites.

Today `startPairing` enqueues a `TaggedCallback` tagged 16. The `pair` step enqueues `PlatformUtils(25)`, which is an unclear thing to pass as a Retrofit callback and gets no reference to the view model at all. I want both steps to use the same response callback, built with `this@VizioViewModel` and the codes 16 and 25. The third argument will be `null`, since neither call has anything extra to carry. The code that handles these codes inside the view model still needs a look, to confirm that 16 and 25 keep the meanings they have now.

For `insertApp`, I am moving to the repository's `insertList`. That method writes the whole list in one transaction, ignores conflicts so stored rows keep their favorite flag, and then calls `updateAdsForType(type)`. It takes non-null `DataX`, so I filter nulls out first. If the list is all nulls, the insert is empty but the ads update still runs. `insertList` is blocking and asserts it is not inside a suspending transaction. `viewModelScope.launch` here picks no dispatcher, so I still need to check which thread it runs on and whether the database allows that.

`CollectionUtils.singletonListOf` becomes a plain `listOf` with the single `KEYLIST`. The `TaggedCallback`, `PlatformUtils` and `CollectionUtils` imports then go. Tests should pin down four things: a pairing response on each step reaches the view model with code 16 or 25, `insertApp` with mixed nulls stores only the real apps, an existing favorite survives a re-insert, and a key press still sends one `KEYPRESS` entry.